Rebinding an audio player to no device (null) leaves the old real player unreleased, so its resources leak. Binding when nothing was bound before can also crash on a null current device. Unbinding or rebinding should free the old player cleanly and never throw.

In the bind method of AudioPlayerDelegate, a non-null device swaps the null-object delegate for a new AudioPlayerReal. Otherwise the delegate is simply replaced with AudioPlayerNull.getInstance(), and the previous real player is dropped without release(). Any underlying audio resources it holds are probably never freed. After that, the method calls this.boundAudioDevice.isOpen() unconditionally. When the delegate has never been bound, or was last bound to null, boundAudioDevice is null and this throws before AudioManager is notified.

The fix is to call delegate.release() on the old delegate whenever it is not the null singleton, before switching to AudioPlayerNull. I skip the singleton because it is shared and must stay usable. I also guard the isOpen check with a null test. Rebinding from one real device to another still reuses the existing delegate, and that path stays as it is. A test should check that binding to null releases a previously real delegate exactly once. It should also check that a first bind with no prior device completes and calls onAudioPlayerBound.